The weather repository no longer builds. It imports LocationStore from a package the rest of the app no longer uses. It also calls AQI lookups through an `instance` accessor that AqiApi does not offer. City and coordinate AQI lookups need to compile and behave as before.

Right now the repository imports LocationStore from `com.bytedance.android.core.local`. The other screens import it from `com.bytedance.android.store.location`, so I'll point this file there too. AqiApi is declared as a Kotlin `object`, and there is no `instance` member on it. So `AqiApi.instance.getAQIByCity` and `AqiApi.instance.getAQIByGeo` don't resolve. I could add an `instance` property to AqiApi to keep the call sites unchanged. That would only wrap a singleton in another singleton reference, so I'll call the object's functions directly instead.

The city path's behaviour stays the same. Loading is emitted only on the network path, and a Success result is handled as before. The coordinate lookup stays a plain passthrough. Another screen switched from `getSavedLocation` to `getLocation`, so any LocationStore calls elsewhere in this file need a look. A test can point `waqi.api.base` at a local server. It should check that a city lookup emits Loading and then Success. It should also check that a cache hit emits no Loading, and that the coordinate flow reaches the geo endpoint.